The date element settings screen has three problems. When the loaded date pattern list has fewer than 23 entries, opening the screen quietly lowers stored date styles of 14 and above by one. That value can then be saved or shifted again, which corrupts the user's chosen style. For elements in level size mode, the size bar shows the raw stored value instead of the mapped legacy level. Pressing OK in the font size dialog with nothing selected can crash. The stored style should stay as the user set it, the bar should show the right level, and OK with no selection should do nothing.

Right now the setup code loads `TimeUtils.pattern` from the resources. If that list is shorter than 23 entries and `element.datestyle` is 14 or more, it writes a value one lower back into `element.datestyle`. The comment says this is only in memory and nothing is saved there. Later the label under `dateStyleRelativeLayout`, the `dateStyle` field in `initDialog` and the preview pattern all read `element.datestyle` directly and rely on that rewrite having happened.

The trouble is that the element object is shared state. Anything that saves the element afterwards, such as a level or style change, or probably other properties on this screen, stores the shifted number instead of the user's real style. If the setup code runs again on the same element, for example when the fragment is recreated, a value that is still 14 or more drops a second time. The list index and the stored style are two different things, and only the index needs the offset.

So I'll leave `element.datestyle` alone. I'll add a small private helper that reads it, applies the same condition (pattern list present, shorter than 23, style at least 14), and returns the index. The label, `initDialog` and the preview will call the helper instead of reading the field. I could instead undo the shift before every save, but that spreads the fix across every save path, and it still breaks if setup runs twice. The helper also checks that `TimeUtils.pattern` is not null so it cannot fail before the list is loaded. One thing still needs a look: when the user picks a style, the handler probably writes `dateStyle` back into `element.datestyle`. Since `dateStyle` is now a list index, I need to check whether that write-back converts the index back to the stored style numbering, or whether it needs work of its own.

Next, `initDialog` calls `setLevelText3()` and then `test()`. According to its own comment, `test()` sets the bar straight from `fontsize_v3` through `clampFontsizeV3`, without the legacy 56 → 16 mapping. Because it runs second, the mapped level is overwritten and the bar shows the raw value. Swapping the two calls lets `setLevelText3` have the last word, and I'll update the comment on `test()` to match the new order. I'm keeping `test()` rather than deleting it because I haven't confirmed that nothing else depends on its setting the progress first.

The font size dialog's OK handler calls `fontSizeList.get(fontSizeIndex)` with no check. If nothing matched or was selected, `fontSizeIndex` is probably negative and that call throws. I'll return early when the index is below zero. Then OK with no choice leaves `element.fontsize` unchanged and doesn't crash.

Tests should cover a short pattern list with a stored style of 14. After setup, `element.datestyle` should still read "14", while the label and the preview use the pattern at index 13. Saving an unrelated change should keep 14 in storage, and opening the screen again should not shift it twice. Style 13 and lower should map straight through, and a full-length list should never shift at all. For level mode, a legacy `fontsize_v3` value should leave the bar on the level `setLevelText3` computes, not the raw clamped value. Finally, pressing OK in the font size dialog with no selection should neither throw nor change the font size.